Replacing the invoice image on the add-claim screen does not reliably drop the previously uploaded invoice. Each image-picking path handles it separately and in a different order. A failed upload should leave no invoice to submit, and a successful one should keep its new hosted path.

Right now the activity clears `reqApply.invoiceImg` itself when `type == 0`, in two different image callbacks, before it shows the local preview through `invoiceImg`. In the second callback this happens after `viewModel?.uploadImg(absolutePath)` has already been called. If the upload callback ever completes before control returns, that clear would wipe the fresh URL. The rule also lives at each call site, so any other path into the upload can skip it.

I'll move the clear into `AddClaimInfoViewModel.uploadImg`, guarded by `type == 0` and placed before `showDialog()` and the upload call. That ties it to the one place every invoice upload goes through, so it always runs before a result can arrive. The activity then only sets the preview. I still need to check that the first callback really reaches `uploadImg`, because otherwise that path would stop clearing. Other `type` values must leave `reqApply` untouched. A test should check that for `type == 0` a failed upload leaves `invoiceImg` empty and a successful one holds the returned URL.